The push service does not fit together with its injecting base class. HackAmplifyFCMPushNotificationService now extends WhosnextMessagingService, and the push-handling code reads its dependencies through one set of names: the Amplify room sync, the questions repository, the user repository and the notification repository. The injection in the base class still writes to older field names and reads older provider names from the app component. The service must compile and receive every dependency before the first FCM message arrives. Otherwise draw syncs and notification storage fail on a real push.

Today, WhosnextMessagingService's onCreate injects only once, guarded by the injected flag. It casts generatedComponent() to MessagingServiceInjector and then casts that again to ServiceComponentImpl to reach appComponent. It also casts itself to HackAmplifyFCMPushNotificationService, so any other subclass throws ClassCastException. It then assigns amplifyRoomSync, dataSource and accountRepository, and reads database and analytics from AppComponentImpl2. The callers now use different names. launchDrawSync, syncDraw and PushNotificationTask reach for service.syncAmplifyRoom, service.questionsRepository, service.userRepository and service.notificationRepository. So the fields the injector sets and the fields the handlers read do not match.

My fix is to rename the assignments in place, not to add accessors or aliases that keep both names. The assignments become syncAmplifyRoom, questionsRepository from getDataSource() and userRepository from getAccountRepository(). On the component side I read databaseProvider and analyticsService. I still need to check that AppComponentImpl2 really declares those provider names. I also cast straight to ServiceComponentImpl, because the intermediate MessagingServiceInjector cast adds nothing. Everything else stays the same. The dbModule.getClass() call still throws a NullPointerException first if the module is missing. The notification DAO is still checked with jr0.G before it goes into NotificationRepository. All of this still runs before super.onCreate, so no message callback sees an unset field.

One edge case is the hard cast to HackAmplifyFCMPushNotificationService, which still rules out other subclasses. I am leaving it as it is, but I want to be aware of it. A test should start the service and check, after onCreate, that syncAmplifyRoom, notificationRepository, questionsRepository, userRepository and analyticsService are all non-null. The test should also check that a second onCreate on the same instance does not inject again. Finally, a push payload should reach PushNotificationTask and insert or update a notification through notificationRepository.